Several hand-written view binding classes in the person module, including the noble-opened skeleton binding, inflate layouts and look up child views using the `R2` resource constants. At runtime these probably do not match the IDs the merged app assigns. The likely results are the wrong layout or a resource-not-found error on inflation, or a "missing required view" failure during binding. These screens need to inflate and bind reliably once the module is packaged into the app. That includes the skeleton placeholders, banners, the sign-in views and the gift wall tab.

Right now `NobleOpenedBinding.inflate` calls `inflater.inflate(R2.layout.person_skeleton_layout_noble_opened, parent, false)`. The bind step then walks a labelled `missingId` block, assigning `id = R2.id.srv_10`, `R2.id.srv_4`, `R2.id.srv_5`, the three `srv_btn_*` ids, `srv_icon`, `srv_list` and `srv_title`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. Every resource reference in the class comes from `com.solrino.person.R2`. The other binding classes in the module follow the same pattern, including `NoblePrivilegeSkeletonBinding`, `PersonBgHomeBinding`, `ClawBannerBinding2` and `SignGetStartBinding`.

The problem is the identity of those constants. `R2` is probably a generated copy of the library's IDs, frozen as compile-time finals so they can be used in annotations. The real values are assigned when the app's resources are merged, and the runtime `R` class of a library module is what points at them. Code that actually inflates or calls `findViewById` has to use `R`, not the frozen copies. Otherwise the inflater may resolve a different layout or none at all, and the lookups return null. Every screen built on these bindings is then at risk.

The fix is to switch the import to `com.solrino.person.R` and use `R.layout` and `R.id` everywhere these classes touch resources. I could try to keep `R2` and make its values line up with the final IDs, but that fights the build and leaves a trap for every new binding. Generated view binding would also fix it, but that is a bigger move than these hand-maintained classes need right now. Switching to `R` keeps everything else unchanged. Lookup order stays `srv_10`, `srv_4`, `srv_5`, then btn, icon, list and title, so the same view is reported as missing first. A `srv_list` view of the wrong type still fails with a ClassCastException at the assignment, as the existing comment says. The `attachToParent` handling also stays as it is.

The switch has to be applied consistently across every binding class in the person module, all in one go. That covers the import line, the inflate call and each `id =` assignment, so no class mixes the two sources. I'll also search the module for any remaining runtime uses of `R2` outside annotations. A test should inflate each binding inside an app context built with the full resource merge and assert that `inflate` returns a binding with every field non-null. It should also check that no "missing required view" error is raised.